Copying a story attachment in AttachmentListMutator references the media builder as a nested class, GraphQLMedia.Builder. Every other builder here is used as a top-level $-named class. That reference should resolve the same way, so attachments that carry media copy correctly.

When rebuilding an attachment, the mutator copies subattachments and then, only if getMedia() is non-null, builds a fresh media object through GraphQLMedia.Builder.fromMedia(...).build(). The target copy just below uses GraphQLNode$Builder.fromNode(...), and the attachment builder also comes from an imported $Builder class. So the media reference is the odd one out. It reaches the builder as a nested member of GraphQLMedia, while the sibling builders are imported as standalone classes. That nested form probably doesn't resolve against how the model classes are laid out, so this is where the copy breaks.

The cleanest fix matches the existing pattern. I'll import GraphQLMedia$Builder in place of GraphQLMedia and call fromMedia on it directly. The plain GraphQLMedia import looks unused after that, but I should confirm nothing else in the file still needs it before dropping it. The null checks on media and target stay exactly as they are. A test should copy an attachment with media and check the copy holds an equivalent media object. It should also copy one with null media and check media is left unset.